DepositDocTypeViewModel still refers to opaque names whose meaning is unclear: a router typed `qb.f_2`, a state built with `::s_2`, and navigation through `router.f(...)`. It also exposes its input through `getInput()`, unlike the other view models being aligned. It should use the project's readable Router, StateSuccess and navigation API and the shared `input` contract, so it compiles against them and is readable.

Today the view model takes its router as `f_2` and passes it to BaseViewModel. It wraps the selected document-type list with `.map(::s_2)` before subscribing with BaseSubscriber. On selection it calls `router.f("deposit_form_document_type_screen", typeDoc)`. It satisfies its input interface by overriding `getInput()`. Sibling view models such as LoginViewModel, InitPasswordRecoveryViewModel and BankFormPresenter are moving to cicerone's `Router`. BankFormPresenter and InitPasswordRecoveryViewModel expose `override val input`. BaseViewModel probably now declares `input` as a property, which means the `getInput()` override no longer matches and needs a look. So I type the constructor parameter as `Router`, navigate with `navigateTo` using the same screen key and the `typeDoc` payload, and import `StateSuccess`. I'd write a lambda `{ StateSuccess(it) }` rather than a constructor reference, which avoids trouble if StateSuccess is generic or has default parameters. I'd also replace the method with an `input` getter returning `this`.

Behaviour should not change. The `else` branch still yields an empty list wrapped in a success state. A test should check that `onTypeDocSelected` navigates to "deposit_form_document_type_screen" with the chosen TypeDoc. It should also check that the emitted state is a StateSuccess holding the expected list, including the empty case, and that `input` returns the view model itself.